The download-list row for non-book items stops updating. Setting its item or state through the generic variable path is ignored, and property-change notices go out under ids the rest of the app no longer uses. Binding ids need to match the current table again, so rows bind and refresh correctly.

Right now setVariable in DownloadedNotBookItemBindingImpl accepts 38 for item and 56 for state and returns false for anything else. setItem and setState notify under those same numbers. The other binding classes that change alongside this one now use 1 for item, 98 for state and 144 for download, and other bindings get similar shifts. That means the shared id table has been renumbered. Callers that pass the current ids reach the else branch here, nothing gets stored, and listeners watching the new ids never hear about changes. The fix is to move this class onto 1 for item and 98 for state, in both setVariable and the two notifyPropertyChanged calls. The dirty-flag bits 0x1 and 0x2 stay as they are.

I will keep the literal numbers in line with the surrounding classes instead of changing how ids are looked up. The comment that still cites 38 and 56 becomes stale and needs updating. Other numeric literals elsewhere still need a look. A test should check that setVariable returns true for 1 and 98, false for 38 and 56, and that the notify ids match.